The Excel utilities still rely on Apache POI calls that the newer POI release we are moving to no longer accepts. They need to build and run on that release, and the generated workbooks, including the id-formula column, must come out as before.

In FormatCellHelper, the id-formula example greys the cell with GREY_40_PERCENT, locks it, and then calls cell.setCellType(CellType.FORMULA) before the formula text goes in. On the newer POI, forcing a cell to the FORMULA type that way is not allowed. Setting the formula text is the supported route, and it probably makes the cell a formula cell by itself. So I drop the setCellType call rather than swap it for some other type change, and I still need to confirm that setCellFormula is called on this cell afterwards. With that call gone, the CellType import in this file has no use left, so it goes too.

The same upgrade touches other code. ExcelModelReader moves from getCellTypeEnum to getCellType. ExcelSheet replaces the old HSSFColor inner classes with HSSFColorPredefined values. A test should build a sheet containing the id-formula cell and check three things: the cell reads back as CellType.FORMULA, its formula text includes the fixed UUID, and its style is locked and grey.